The rule-table and on-hold-reason parsers still build their own throwaway holder classes with public fields for rule outcomes and on-hold reasons. The rest of the app works with its shared model classes for these concepts, so two parallel types describe the same data and callers have to translate between them. The parsers should produce the app's shared model types directly, so a parsed rule's outcomes can be handed straight to app code. The SQL they generate, including escaping and the Checker table variants, must not change, and neither should the way XML elements map onto fields.

Right now RuleTableObject walks the rule XML with a pull parser and keeps a current RuleObject, RuleOutcomeObject and RuleRosterObject. On an Outcome start tag it creates a fresh RuleOutcomeObject. The Type, AdditionalData, AdditionalData2 and PeriodSecs elements are written straight into its public fields, with PeriodSecs going through SharedInstance.checkIntValue. On the Outcome end tag it copies the rule's oID across and adds the outcome to ruleObject.outcomes. Later, when the insert statements are built, it loops over each rule's outcomes and reads those same public fields to fill RuleOutcomeTable, or CheckerRuleOutcomeTable when isChecker is set.

The app already has its own outcome model, RuleOutcome in com.almezo.app.objects, which exposes its data through getters and setters instead of public fields. Keeping RuleOutcomeObject alongside it means two classes for one concept, and anything that takes parsed outcomes into the app has to copy them field by field. I want the parser to build RuleOutcome itself. OnHoldReasonTableObject has the same problem with OnHoldReasonObject against OnHoldReason, so I'm moving both in the same pass.

I could have RuleOutcome wrap or extend the old holder, or add a converter at the boundary. Both keep the duplicate type alive, and the parser is the only place that builds these objects, so switching it to the model type is the smaller and cleaner move. The main cost is that field writes and reads become setter and getter calls: setoID, setOutcomeType, setAdditionalData, setAdditionalData2 and setPeriodSecs when parsing, and the matching getters when building SQL. The getoID and setoID spelling is unusual, but I'll use whatever accessor names the model class has rather than rename them here.

The SQL has to come out exactly as before. escapeSql still wraps oID, outcomeType, additionalData and additionalData2. The getter for periodSecs needs to return an int so the value is concatenated without quotes, as the field was. On the on-hold side the insert still quotes reasonID and description and leaves orderIndex unquoted. I'm switching to getters there too, not changing the quoting or escaping. Any outcome value the XML never set has to reach escapeSql just as the old field defaults did, so I should check that RuleOutcome's defaults match RuleOutcomeObject's, null versus empty string in particular.

The change spreads beyond this class. RuleObject.outcomes has to become an ArrayList of RuleOutcome, and OnHoldReasonTableObject's curObject and onHoldReasons lists change type too. Anything else that reads r.outcomes or onHoldReasons and touches the old public fields will stop compiling and needs to move to the accessors. Whether RuleOutcomeObject and OnHoldReasonObject can then be deleted depends on whether anything else still uses them, which still needs a look.

For tests I'd feed a small rules XML with one rule that has two outcomes, one of them with a single quote in AdditionalData, and assert that each parsed RuleOutcome carries the right type, data, period and the rule's oID. I'd also assert that the generated insert strings match the old output character for character, for both the plain and the Checker variants. A matching on-hold case should check that ID, Description and OrderIndex land on the model object and come out in the insert in the same form as before.